Our generated view-binding classes (the list screen binding and its siblings) override their base class with method names that are unclear. They say nothing about what each method does: setting the root tag, marking everything dirty, reporting pending work, running the bindings, handling field changes, or asking for a rebind. Anyone reading or debugging these classes has to trace each call to work out its role. The methods should carry names that state their job, consistently across every binding class, while keeping their behaviour exactly as it is today.

In ListScreenBindingImpl the constructor calls an unclearly named method with the root view and then another that resets the flags. That reset method assigns dirtyFlags to 0x8 under the lock and then calls a third one to ask for a rebind. The pending check reports true while any bit is set. The executor snapshots and clears the flags under the lock. The field-change hook is called read and always returns false. Each setter ORs in its bit (0x1, 0x2 or 0x4), fires a property notification and calls the superclass rebind request. The logic is sound. The only problem is that none of the names say what the methods do.

I am renaming each override after its role: setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, including the super.requestRebind() calls in the setters. One thing needs care. The name used for the root-tag call in the constructor is also used in the setters with an int argument such as ListBR.firstFlag. That is probably an overload that notifies the property change. Only the form that takes the root view becomes setRootTag. The int form keeps its current name here, because renaming it would be a separate job on the base class.

Since these are overrides, the base binding class and every other Impl must move to the same names together. Otherwise @Override fails or, worse, a method silently stops overriding. EmptyLayoutBindingImpl, TotalsBindingImpl, MandatesBindingImpl, ProvisionPayloadBindingImpl and the two oddly named binding classes follow the same pattern, so they get the same renames. The base class and any callers of the old names still need a look. The flag values, the lock usage and the comments about the 0x8 reset overlapping the 0x9, 0xa and 0xc masks all stay the same.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Each setter makes it true again and requests a rebind. onFieldChange returns false for any input. For ListScreenBindingImpl, it should also check that invalidateAll followed by executeBindings refreshes all three views.